The wallpaper engine stores its window manager in a field with a cryptic abbreviated name, mWinMg. That makes the code harder to read and clashes with the clearer naming used elsewhere. It should get a descriptive name, with no change in behaviour.

In WallpaperEngine the field mWinMg holds the WindowManager fetched through getSystemService(Context.WINDOW_SERVICE). It is used right away to read the default display's height and width. A comment there notes that this happens in the constructor, before onCreate calls init, so the first ImageSet gets real dimensions. The abbreviation buys nothing, so I am renaming the field to mWindowManager. That matches the type name and the m-prefix style of mPrefs. This is part of a wider tidy-up of terse names, such as rez in ImageSet's constructor and ap, ap1 and ap2 in Preferences.

The field is package-private rather than private, so other code in the package could in principle reference it. I still need to check for other uses of mWinMg across the project before renaming. The assignment order must stay as it is, so height and width are still set before init runs. Nothing here changes what the code does. A build plus a quick check that the wallpaper still gets the screen size is the only verification I need.